The player profile screen cannot be built or injected. Its generated Hilt base class still fills in members the fragment no longer declares, such as a source holder, a free-trial dependency, a user repository, album and decoration launchers, share and profile routers, a chat-room navigator, an image loader and a feed modifier. It also skips members the fragment now reads: a general app navigator, a login navigator, a charge navigator, a report navigator and the feed's composables. The injector should set exactly the fields the fragment declares, with their current names and types, so the screen compiles and opens with every dependency present.

Right now the injection method in Hilt_PlayerProfileFragment casts the generated component to FragmentComponentImpl once per line and assigns twenty members. sourceHolder comes from the fragment component's own provider and clipboardHelper from the activity component. Everything else comes from appComponent providers. The fragment itself has moved on. Its field names and types changed: userId and containerId now use ArgumentDelegate, and it imports AppNavigator, ChargeNavigator, ReportNavigator, WebNavigator and FeedComposableProvider. It no longer imports SourceHolder2, FeedModifier, AlbumLauncher, ChatRoomNavigator, DecorationFragmentLauncher and the rest. Most of these assignments now point at fields that don't exist or have the wrong type, so the base class is the thing that fails.

The fix is to make the injector match what the fragment declares. I am not going to change the fragment to match the old injector. I keep the providers the base already reads wherever one supplies the type a current field needs, and I assign by type rather than by the old field name. analyticsTrackerProvider goes to analyticsChannel and sharedPreferencesProvider to sharedPreferences. accountSecurityNavigatorProvider goes to loginNavigator, typed as AccountSecurityNavigator. gachaPrizeDependencyProvider feeds appNavigator as an AppNavigator, and gachaViewModelProviderProvider feeds the field still called gachaViewModelProvider, now typed ChargeNavigator. Those two provider names are unclear given what they now supply. Before relying on the casts I still need to confirm that the app component really binds those types behind them, because a mismatch only shows up as a ClassCastException at runtime.

I drop the reads that have no binding or no field the fragment reads: source holder, free trial, user repository, album and decoration launchers, share and profile routers, chat-room navigator and image loader. Leaving them would either fail to compile or pull dependencies the screen never uses. I keep the explanation short in a comment so the next reader knows the omission is deliberate.

Two fields need more than a rename. The report navigator comes from a reportNavigatorProvider on appComponent, so that provider has to exist there. I will check that the component changes alongside this include it. The feed's composables have no provider in this component. I construct a FeedComposableProvider directly, the way I believe MainActivity's injector builds it. That still needs a look to make sure its constructor takes no arguments and that a fresh instance per fragment is acceptable. The alternative, adding a binding for it, would touch the component graph for a single consumer, and that is not worth it here.

I also hoist the cast into one local, component. That removes the repeated casting and shows at a glance that every line but the feed's composables reads from the same FragmentComponentImpl. clipboardHelper still comes from activityComponent, and the class javadoc saying members are injected once stays true. The imports shrink to the types actually used. The fragment's own edits, such as the new top bar and header composables and the argument delegate, have to land together with this.

A test should build the fragment through Hilt and, once injected, assert that every field is non-null and of its declared type. That covers clipboardHelper, analyticsChannel, sharedPreferences, appNavigator, loginNavigator, orderNavigator, gachaViewModelProvider, photoPreviewNavigator, reportNavigator, webNavigator, feedComposableProvider and campaignComposableProvider. The two repurposed providers matter most, because their casts are where a wrong binding would surface. A smoke test that opens the profile screen and taps report would also confirm that the report navigator is wired end to end.